Two problems in the futures holding query adapter. When several valid filter items are configured, only the last one takes effect in the query, so users' filters are silently dropped. Also, once the adapter is paused its trade entry controller is cleared, and a later query or activation change can then crash instead of doing nothing. Every valid filter should apply, and both calls should be harmless until a new controller is set.

In the query setup, the loop over `modelFMap.getFilterItems()` builds a fresh `LinkedHashMap` for each valid `FilterItem` and passes it to `m_OIqp.setFilterMap`. Each call replaces the previous map, so only the last valid item survives, which the existing comment even admits. My fix is to create one map before the loop and add every valid key/ID pair to it. I'll leave the `setFilterMap` call inside the loop, since it is repeatedly given the same, growing map. The end state is the same as calling it once after the loop. If no item is valid, `setFilterMap` is never called, exactly as today.

The second problem comes from the pause handler. It calls `onPause()` and then sets `mTradeEntryAgent` to null. After that, the query path still casts `mTradeEntryAgent` to `HoldingTradeDataAdapter` and calls `setTradeDataEntry`, which throws a NullPointerException. `setActive` only checks `mTradeDataEntry`. Its body probably dereferences the agent too, though I should confirm what the active and inactive branches touch. I'll guard the cast with a null check on `mTradeEntryAgent`, add the same condition to `setActive`, and update the pause comment so it says these calls are skipped rather than failing.

Tests should pin down three things. With two valid filter items with different keys, the map handed to `m_OIqp` holds both entries in insertion order. Invalid or null items are still skipped. After pause, calling the query path and `setActive(true/false)` does not throw and does nothing until a new controller is set.